Exception logging in the catch blocks of AQTopicClipView, and in many other classes, gets the logger through `LoggerAspectJ.aspectOf()`. Every logging call site should get the logger through `getInstance()` instead, so the whole codebase uses one consistent way to reach it.

In AQTopicClipView, the bitmap-producing method has three places that log failures. Each one builds a JoinPoint with `Factory.makeJP`, passes it to `ExceptionAspectJ.aspectOf().handleException`, and then calls `LoggerAspectJ.aspectOf().logException`. The exception handler and the JoinPoint creation stay exactly as they are. Only the way the logger instance is obtained changes, and it becomes `LoggerAspectJ.getInstance()`. The same rewrite is needed in NotificationService, UIUtils, ViewUtils2, AgreementVersionManager, SobotApiHelper, XiaoMiDeepLinkHelper and probably other files. I'll do a project-wide search for `LoggerAspectJ.aspectOf()` so that no call site is missed.

I'm leaving `ExceptionAspectJ` alone because its accessor is a separate concern. I still need to confirm that `getInstance()` exists on `LoggerAspectJ` and returns the same singleton that `aspectOf()` returned. If it does, logging behaviour stays the same. The control flow, including the early `return bmp`, is unchanged. A test should force an exception in this method and check two things: `logException` is still called on the shared logger with the JoinPoint that was built, and the method still returns `bmp`.